An image pane that is given an image without a target rectangle draws it in the wrong place. If the image is handed over before the pane has a size, nothing useful shows once it is laid out. If the pane sits away from its parent's origin, the image is shifted by that offset and cut off. The image should always fill the whole pane at its current size. Separately, playing a file that exists but holds no sound must quietly do nothing rather than fail.

Today both `drawImage(bi)` and `drawImage(bi, mode)` pass `this.getBounds()` as the rectangle. That freezes the size at call time, which is 0×0 before layout. It also uses parent coordinates, so a pane at 5,5 draws its image starting at 5,5 inside itself. `paintComponent` only falls back to `getBounds()` when `drawRect` is null, and then stores it, so that path has the same offset problem and never follows later resizes. I want null to mean "the whole pane in its own coordinates", worked out fresh on each paint from `getSize()` into a local rectangle, with `drawRect` left as null. An explicit rectangle keeps its current meaning.

The test uses a small white image so that a painted pixel shows whether the image reached it. I paint into a `BufferedImage` through a small helper that calls `paintComponent`. First I set the image on an unsized pane, then give it bounds 20×10 at 5,5. The bottom-right pixel at 19,9 must be white, which proves the image follows the later size. Next I set the image again with `Overwrite` while the pane sits at 5,5. Pixel 0,0 must be white, which proves no parent offset creeps in. The existing `calculateDrawRect` checks stay in the same test.

For sound, I make the play test also create a clip from an HTML file and call `play()`. It must neither throw nor hang. `AudiClip` probably needs a guard where it opens the stream, and that still needs a look.